The download-progress handler and the notification-click receiver in AppUpgradeManager use one-letter and vague local names (p, t, d, dId, flag). This makes it hard to tell what each value holds when reading or changing the upgrade flow. Rename these locals so each name says what it holds: the progress percentage, the notification title and description, the stored download task id, and whether a clicked download belongs to us. Behaviour must stay exactly the same.

The progress branch runs when msg.arg1 >= 0 and msg.arg2 > 0. It computes an integer percentage from the bytes done and the total. It builds a title from "最新版本:" plus the Android version, and a description from the version notes with newlines stripped. Then it passes all three to DownloadNotificationHelper.sendDefaultNotice. The values sit in p, t and d, so a reader has to trace each one back to learn which argument is which. The click receiver has the same problem: dId is the task id read from AppUpgradePersistentHelper, and flag records whether any clicked id matches it.

I'll rename them to percent, title, description, taskId and isOurTask. These are plain local renames. I'm not pulling the description logic into a helper or swapping the loop for a stream. Those options exist, but they would change structure in a pass that is meant to be about readability only. The guard that keeps arg2 positive to avoid dividing by zero stays as it is. So does the fallback that opens the downloads page when ids is null or empty.

Because every name is method-local, no other code has to change. A test, if wanted, should confirm behaviour is unchanged. The notification should still get the same title, description and percent for a given arg1/arg2 pair (512 of 2048 gives 25). The receiver should open the downloads page only when a clicked id matches the stored task id, or when no ids come with the intent.